The view binding classes look up their child views through `R.ViewIds.*` constants. Android generates view identifiers under `R.id`, so these references do not line up with the resource class the project actually produces. This affects `ViewDetailGoodsBinding` and many sibling bindings, such as the menu, tips, notification and banner bindings. All of them should reference the ordinary generated view ids. Each lookup and its missing-view reporting should behave exactly as before. What matters is that the module compiles and resolves the intended views.

In `ViewDetailGoodsBinding.bind`, the code walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the id of the first missing view is left in `id` for the error report. The children are the two RecyclerViews, the TextView and the six `OrderDetailCommonView` fields. The trouble is that every `id` comes from `R.ViewIds.*`. Android puts view identifiers in the nested `id` class of `R`, and I probably have no `ViewIds` class to resolve against. So the fix is to point each constant at `R.id` and keep the same field names, such as `rv_content`, `v_actually_paid_price` and `v_weight`.

I'm keeping the change to a plain rename. I could restructure the lookups or inline the constants, but the record-then-break pattern is what makes the missing-view message name the right view, so it stays as is. The binding-to-layout pairing and the view types also stay the same. One detail to watch is that the names mix snake_case and camelCase (`tvTitle`, `tvRedPoint`, `ivPics`). I must keep each name character for character rather than normalising it. `LayoutRestingBinding` also passes the constant inline to `findChildViewById` as well as assigning it to `id`, so both spots need updating.

The same rename has to go through every other binding class that uses `R.ViewIds`, including ones outside the hunks I'm editing, and I should search the project for any leftover references. To test it, I'd inflate or bind each layout and check that every field resolves. A root with one child removed should still fail with the resource name of that child.